The big-file downloader misbehaves around resumed and failed downloads. When the server ignores a Range request and answers with a full 200 response, the body is written starting at the old offset, which corrupts the file. When the server gives no content length, the local file gets a wrong size. When retries run out or a 404 comes back, the destination file handle stays open. A stop or cancel from another thread may also go unnoticed. Resumed downloads should produce correct files, and failures should release the file.

Today `isStop` and `isCancel` are plain booleans. They are probably set from a different thread than the one running the download loop, so that loop may never see the change. Marking them volatile is the least invasive fix. The rest of their usage stays the same.

The more serious bug is on resume. `mCurrentPos` holds the saved offset and is added to `contentLength` to size the file. That size comes from `setLength(new Float(length).longValue())`, where `length` is a float. Two things go wrong. A 200 means the server sent the whole body and ignored the Range. The code still seeks to `mCurrentPos` and sizes the file as offset plus body, so I reset `mCurrentPos` to 0 on 200. If the content length is unknown it is presumably -1, and the code still calls setLength with offset minus one, truncating the partial data. I only resize when `contentLength >= 0`. I also compute the sum in long arithmetic, because a float loses precision for large files. The local `length` float then becomes unused, but I leave it for now.

Resources are the last part. When `currentAttempt` reaches 0 we return false with `randomFile` still open. On 404 the field is nulled without closing, and the existing comment about clearing `randomFile` explains only that clearing it makes `requestBigResource` report false. In both places I close first and log any IOException through `BaseLog.e`, as elsewhere in the file. I keep the nulling on 404 so `requestBigResource` still reports false.

Tests should cover a few cases. A 200 reply to a request with an offset should write from 0 with the body's length. A missing content length should leave the existing size alone. Exhausted retries and 404 should each close the file.